The shared filter-and-paging base for list screens is being reworked: it now uses clearer, typed names for the load-more switch, the filter-tracking hook, the page-loaded callback and the results-count relay. The program list screen still uses the old names and no longer lines up with that base. Bring it in line so the program list keeps paging, searching and filtering exactly as it does today, including keeping the shown results count unchanged when new pages arrive.

Right now ProgramListViewModel overrides isPagingEnabled() to return its private isPaging flag. It has an empty onFiltersChanged hook and an onPagesLoaded override that takes star-projected CursorPaginatedListResponse arguments. In that override it reads the filter communicator's valueRelay() value, defaulting to 0 when the relay is empty, calls super.onPagesLoaded, and then writes that value back so that applying pages never changes the count. The base class this extends is probably being reshaped. The new people and linked-exhibitor view models already override trackFilterEvent and reach the communicator through properties such as filtersRelay, so this class has to follow the same API or it stops compiling against it.

The changes are mechanical. isPaging is exposed through the isLoadMoreEnabled property instead of the function. The empty filter hook is renamed to trackFilterEvent, which makes clear it exists only for analytics; it stays a no-op here. The response parameters are typed to ProgramListItem so they match the base's type argument. valueRelay() becomes the resultsCountRelay property for both the read and the restore. The behaviour should stay exactly the same, including the quirk that an empty relay comes back holding 0. I still need to check the other subclasses of the base and the fragment that reads the count. A test should confirm that the results count relay holds the same value before and after pages load, and that load-more follows isPaging.